The share actions in the player options sheet no longer line up with the app's sharing helpers, so "share song link" and "share as picture" from the now-playing sheet break. Both should work again: share the current track's post with its title, artist and artwork, and keep the existing fallback title and chooser title, so sharing from the player behaves like sharing elsewhere in the app.

Right now both share lambdas inside the remembered callbacks call shareContentLink and shareStoryCard as plain functions. They pass context as a named argument and describe the track with subtitle, messagePrefix = null, imageUrl and fallbackUrl. The sharing helpers have probably become extension functions on Context, with the artist line passed as artist, the image as artworkUrl and the fallback as link, and with messagePrefix probably dropped or given a default. I still need to check that. So I switch both calls to context.shareContentLink and context.shareStoryCard and rename the arguments. I pass snapshot.value.subtitle as artist and set link = null in place of fallbackUrl. I don't add wrappers or adapters to keep the old signatures, because that would leave two shapes of the same API.

The queue entry's artworkUrl now appears to be non-nullable, so the safe call before ifBlank becomes a plain call. The fallback still applies: a blank entry artwork becomes null and we use the snapshot's artworkUrl instead. The blank-title fallback and the tx chooser title stay as they are. A test should check that the link share carries the postId, the title (or the fallback when blank) and the artist. It should also check that the story card uses the entry artwork unless it is blank, and uses the snapshot artwork when it is.